The repository layer's Koin holder is an internal object called KoinModules, the same name as the app's public Koin object. That makes it confusing to tell which one a reference means. The six factory-built repositories (workflow, settings, configuration, product, language, tutorial videos) are also wired differently from the rest of the dependency injection graph: each is handed a single pre-resolved dependency. I want the holder renamed to say what it holds, and those factories wired consistently, with every binding still resolving as before.

Today the internal KoinModules object exposes repositoryModule, a module of single bindings, each registered only under its interface type. Six of them go through factory functions: WorkflowRepositoryFactory, SettingsRepositoryFactory, ConfigurationRepositoryFactory, ProductRepositoryFactory, LanguageRepositoryFactory and TutorialsVideosRepositoryFactory. Each receives one argument from get(). The app-side KoinModules is moving to definitions that receive the Koin scope and parameters, such as viewModel { ...Factory(this, it) }, plus ManagerModule(this) and ProviderModule(this). Keeping a second object with the same name, and an older calling style, works against that direction.

I'll rename the object so it describes the repository bindings. For the six factories I'll pass the definition's scope (this) and its parameters holder (it) instead of one get(). Each factory then resolves what it needs itself and can read definition parameters. I'm not adding more get() calls at the binding site, because that would tie this module to each factory's dependency list. The plain Impl bindings such as BrandRepositoryImpl(get()) stay as they are. Because these are singles, any parameters only matter on the first resolution, and the instance is cached after that. The comments on lazy creation and interface-only binding still hold.

Other work follows from this. Each of the six factory functions needs a signature that accepts Scope and ParametersHolder, and that probably lives in other files. Every reference to the old object name, including wherever repositoryModule is loaded into startKoin, has to be updated. A Koin module check should confirm that each repository interface still resolves, and that asking for a concrete implementation class still fails.